The favourite mappers' named arguments no longer match the renamed model fields. The network favourite's generated UUID belongs in its `id` field, and the domain favourite's server-assigned identifier is now called `remoteId`. The mappers need to follow these renames so their named arguments line up again.

Right now `toNetworkFavoriteParams` puts a fresh `UUID.randomUUID()` string into `favouriteName`. The reverse mapper copies `favouriteId` into the domain `FavoriteParams.favoriteId`. The constructor parameters on `NetworkFavoriteParams` and `FavoriteParams` have been renamed to `id` and `remoteId`, so these named arguments no longer line up. The random UUID is really an identifier, not a display name, so `id` is the right home for it. On the way back, the server's `favouriteId` is what the domain model now calls `remoteId`. I keep reading `this.favouriteId` because that property still exists on the network type.

This is a pure rename. I'm not changing how values are generated or converted, and power, coordinates and plug types keep their current mapping. Another mapper also switches to `chargingPointUUIDS`. Any other callers of the old `favoriteId` or `favouriteName` probably need a look too. A round-trip test should check that `remoteId` comes from `favouriteId` and that the outgoing `id` is a valid UUID.